The media list panel no longer builds. The shared application context, history list, navigator, action-state object and table classes it uses have been reworked. The tree, item-table and split-pane panels have already been moved to the new interfaces, but this panel still calls the old ones, which no longer exist. Bring it in line with those panels so the project compiles again. Back/forward history, zooming into a single item, deleting items, toolbar enabling and saved column layouts must keep behaving as users expect.

Right now the panel reaches the navigation history through appContext.getHistory() and calls getCurrent(), canGoBack(), canGoForward(), clearForward(true) and addEntry() on it. It refreshes toolbar buttons with appContext.updateToolbar(). It uses navigator.getDatabase() to count references and delete a record, and it calls navigator.showEntry() to redisplay a history entry. The detail table is a ColumnTable set up with setSettingsKey and loadColumnSettings, and the main table's key is read and written through getSettingsKey/setSettingsKey. The action-state object is asked isNewAction(), and hidePopup calls AppContext.hideTooltips().

The sibling panels now do all of this a different way. The history is reached through getStatusBar(), which returns a HistoryList exposing current(). Records are counted with getPanel().countWhere and deleted with getPanel().removeByKey. Action states answer isNewEntry(), and the frame refreshes through refreshView(). Because this panel still uses the old names, it breaks the build.

I'll follow the pattern the migrated panels already use rather than put back compatibility shims on the shared classes. Shims would keep two vocabularies alive, and the others have already committed to the new one. That means getStatusBar().current() everywhere the current HistoryEntry is read, hasBack()/hasForward() for the back and forward enabling, updateActions() after zoom changes, getPanel().countWhere and removeByKey for deletion, and setFilter(entry) wherever showEntry was called. The detail table becomes a ReaderTable built from just the RecordTableModel, keyed with setRegistryKey and register(). getKey/setKey go through getRegistryKey/setRegistryKey. The ColumnTable import goes away.

A few of these are not plain renames, and I want to be careful with them. The old clearForward(true) on a new action is replaced by pushing a copy of the current entry. That copy becomes the new current entry, and timestamp is then written into it. The tree panel does something different on a new entry (setAllVisited), so the two panels won't behave alike and I should check that this is intended. The "start at the top" command used addEntry() and now uses first(). That probably returns an existing entry instead of creating one, so setting position and zoom on it would change an older entry, and I need to confirm first()'s semantics. The hidePopup call to AppContext.getGuard() is named like a getter, so it's unclear whether it still hides tooltips; I need to look at it before relying on it. The delete path still dereferences current() without a null check, just as it did before.

Other files need to agree. ReaderTable, the new HistoryList methods, Navigator's getPanel/setFilter, and the action state's isNewEntry all have to exist with these signatures. ItemTablePanel, TreeViewPanel and TreeListSplitPane already use parts of that surface. The remaining unseen callers of getHistory or updateToolbar probably need the same treatment.

A test should check several things. Zooming into an item stores position and zoom on the current entry, and restoring puts the selection back. Back and forward are enabled only when hasBack/hasForward say so. A new action leaves the list with exactly one new current entry that carries the event's row key. The warning text changes when countWhere reports references, and removeByKey runs before setFilter redisplays the list. Detail-table column settings survive a reload under their registry key.